Two receive/send problems need fixing and pinning with tests. First, when a sender writes the batch line, a file's header and its data in a single write, the receiving phone should still save that file with the exact bytes sent. Second, in the sender's file list, a file whose name matches none of the known extensions (for example "data.bin") keeps the image of whatever file its recycled row showed before. It should get its own placeholder, so users never see one file's thumbnail next to another file's name.

In the send-list adapters, each of SendFileShowAdapters1 and SendFileShowAdaptersR runs a chain of case-sensitive contains checks on the file name. Each branch starts a Glide load with a type placeholder. A name that matches none starts no request, so the ImageView keeps the drawable from the row's previous binding. The code comments already describe this. The fix follows the existing pattern: a final else that loads the path with centerCrop and the ic_documents_icon placeholder. I prefer that to simply nulling the drawable. Going through Glide.into also replaces any request still pending on that view, so a slow load of the previous file's thumbnail cannot land in the recycled row afterwards. The history list probably has the same gap, and its own test checks that a zip row rebound over an mp4 row shows the documents icon.

While I'm in these adapters, I also need to guard the click listeners in them and in FileAdapter. getAdapterPosition can return NO_POSITION, and that value is currently passed on, or makes files.get throw. Dropping that tap is the least surprising behaviour.

For the receive side, I will write a test that plays the sender itself. It binds a ServerSocket on 6678 with reuse-address and a timeout. It puts the batch line, a long, two ints, two UTF strings and the raw bytes into one buffer and writes them in one call. Then it waits for getReceivedNew to report one file and compares the saved bytes with the source. My guess is the receiver reads the batch line through something that buffers ahead and so swallows the header or data behind the newline. I still need to look at the receiving code to confirm that before changing it. The test needs the receiver joined without the second phone. So TwoPhones.join splits into joinNetwork, which fires onAvailable and idles the looper, plus the wait for both connected layouts, which only join keeps.

The adapter test picks the photo and data.bin on the sender. It takes the row-0 holder and records its drawable. It rebinds that same holder to position 1 through its binding adapter and asserts the drawable is no longer the same object. The edge cases are a name with no dot and a name that contains a known extension in the middle. The else branch covers the first, and the ordered contains chain still decides the second as it does now.